The lesson tests each carry their own copy of the "log in, tap the phonics tile, open a lesson" steps, and the copies differ slightly. The copy in the lesson tests waits for the tile's label and then taps once. That single tap can land before the home data has arrived, in which case the app only shows a "请检查网络" toast and never opens the lesson list, so the test hangs or fails. The lesson tests should open a lesson the way a user would, tapping again when the tap is refused, and should share one definition of that path with the class tests.

Today LessonJobsTest opens its hub through a private `openFirstLesson`. It logs in through `AppScreens.login` and waits until `natural_text_1_tv` reads "自然拼读". It then clicks `natural_layout_1` exactly once, moves to `NaturalLessonSelectNewActivity`, and polls a private `firstPage` helper until the lesson recycler has items. Finally it clicks item 0. The class tests do the same job through their own `openHub`, which already takes a position. So the navigation is written twice, with two slightly different ideas of when it is ready.

The weak point is the single tap. The label text is probably not a reliable signal that the data behind the tile has loaded, because the label may be set before the response the click handler needs. If the click runs too early, the tile only toasts "请检查网络" and nothing opens. `next(NaturalLessonSelectNewActivity.class)` then has nothing to find. Waiting longer on the label does not fix this, because it is the wrong condition to wait on.

I'll put one `openLesson(phone, password, position)` in `AppScreens` and have the tests call it, instead of patching the local helper. This fits because `AppScreens` already owns `login`, `click`, `next`, `item` and `waitUntil`. The class tests need a position, so the helper takes one, and the lesson tests pass 0. Inside it, the tile step becomes a retry inside `waitUntil`. Each attempt calls `ShadowToast.reset()`, clicks the tile, and counts as a success only if no toast appeared. That is also what a user does: tap again. The lesson list step finds the `NaturalLessonSelectFragment`'s `natural_lesson_select_recycler` once, keeps it, and waits until its adapter holds more than `position` items before clicking that item. This replaces `firstPage`, which looked the fragment up twice on every poll.

There are some edge cases to watch. Resetting the toast before each click matters, because a stale toast from login or an earlier attempt would make a good click look refused. The fragment's view could still be null on an early poll, so it is worth checking whether the lookup can hit it before the view exists. The item count check uses greater than, not at least, so asking for position 0 still needs one item. If the backend never serves home data, the retry loop runs until `waitUntil` gives up, which is the right failure for a test.

In this file, the three tests switch to `AppScreens.openLesson(..., 0)`. `openFirstLesson` and `firstPage` go away, along with the `RecyclerView` and `MainActivity` imports they needed. The `Fragment` import stays, because the preview test still registers fragment lifecycle callbacks. `AppScreens` gains imports for `ShadowToast` and the three lesson classes. ClassJobsTest drops its `openHub` and moves to the shared helper as well.

For verification, the existing tests are the pin. The finished-lesson account's hub must still show "Letter Aa" with review unlocked and a measured net speed. The unfinished account must still get "上完这节课才能复习哦" when tapping review. The preview must still download and play. All of these should pass without depending on when the home data happens to arrive.